Each time a sound plays in the frog and choose game screens, the code stops the previous MediaPlayer and drops the reference, but never frees the player's native audio resources. If a player taps quickly through many cards, correct answers and wrong answers, these abandoned players pile up until the garbage collector gets to them. That can exhaust the platform's limited supply of audio players, which leads to missing sounds, log warnings or failures. Every stopped player that is being replaced should give back its resources right away. Sound behaviour should otherwise stay the same: one clip at a time, and the sound preference respected.

In frog32Activity each sound trigger follows the same pattern. It checks the "Soundspref" value for "on". If flipPlayer, cancelPlayer or musicPlayer is not null, it calls stop() and sets the field to null. Then it builds a new player with MediaPlayer.create for zabardast, drust_nahe or wahwah. The comments beside these blocks say the goal is to avoid layering players, so two copies never sound at once. stop() does end playback, so that part works. But a MediaPlayer holds a native decoder and audio track that only release() frees. Setting the field to null just orphans the object. Its native side lingers until finalization, and the system caps how many players can exist at the same time.

The fix is to call release() on the old instance between stop() and the null assignment, at every place a player is replaced. I considered reusing one player per sound with seekTo(0) and start(), or moving to SoundPool, which suits short effects better. Both would restructure every branch and change how playback is timed. Keeping the stop-then-recreate shape and adding release() keeps behaviour identical and fixes only the leak. Calling release() after stop() is valid whatever state the player is in. Nulling the field immediately afterwards means nothing can touch a released player through that field later.

There are a few edge cases. MediaPlayer.create can return null if the resource fails to prepare. The existing null checks already cover that on the next replacement, so I leave them as they are. The musicPlayer block sits before the sound preference is read, so musicPlayer is stopped and released even when sound is off. That matches how it is stopped today. I should also check whether these fields are still live when the activity goes away, in onDestroy or onPause. If they are only nulled there, or not handled at all, the last player of each kind still leaks. That is worth a look, but it is a separate lifecycle concern from the replacement path I'm fixing now.

The same pattern repeats across the other activities. frog33Activity has the same flipPlayer and cancelPlayer blocks. choose12Activity and choose13Activity have tickPlayer, cancelPlayer and clappingPlayer. Each of them gets the same one-line addition so every screen behaves the same way, and any remaining sibling activities need the same treatment. A shared helper would reduce the duplication, but that is a larger refactor than this change calls for.

For testing, an instrumented or Robolectric test can drive repeated clicks on a card and the cancel button with "Soundspref" set to "on". It should assert that each previous player instance has been released before the field is reassigned, for example with a spy or shadow player. It should also check that only one player per field is active at any time, and that with sound set to something other than "on" no new player is created for flip or cancel sounds.